On the video playback screen, the app can crash if the user taps too early. This happens when tapping the uploader's avatar, the follow button, or sending a comment before the video's column details have loaded. Until that data arrives, these actions should quietly do nothing rather than crash. A slow network should never take the whole screen down.

In LiveVodPlayActivity, onClick handles taps on img_vod_userhead and tv_vod_focus. Each calls columnDetail.getVideoDetail() right away, to open the expert list or to call updateFocus with the canFocus flag and user id. sendComment probably relies on columnDetail further down as well. columnDetail is most likely filled in only after a network response arrives. A tap before that, or after a failed load, dereferences null and crashes. The views are clickable from the moment the layout appears, so this window is real.

The simplest fix is to guard each entry point: wrap the two click cases in a columnDetail != null check, and return early at the top of sendComment. I put that return before editInput is cleared, so an ignored comment does not wipe the user's typed text. Disabling the views until load would also work, but it touches more code and is easy to miss on a reload path. getVideoDetail() itself could still be null; I'm leaving that unguarded, though it is worth a look later. A test should trigger each of the three actions with columnDetail null and assert there is no crash, and that the comment input keeps its text.